The shared drawing helper class is named `DrawingUitlity`, which is a typo of "Utility". Every drawing shape calls it by that misspelled name. These are the freestyle, line, oval, angle, text and rect drawings, plus the base drawing type. The misspelling makes the class hard to find and easy to mistype. The class should be renamed to its correct spelling, and every caller should be updated so that behavior stays exactly the same.

At the moment, `FreeStyleDrawing` reaches the helper class through the misspelled name `DrawingUitlity` in four places. It uses `scaleLocation` when scaling points around a pivot. It uses `calculateDistance` in `adjustPoint`, in the `MIN_DISTANCE` loop that walks back through `freePoints`, and in `containPoint`, which tests against `TOUCHABLE_DISTANCE`. The other shapes and `DrawingType` depend on the same class in the same way. Nothing is broken at runtime. The typo is only a readability and searchability problem, so I'm doing a plain rename and changing no logic.

I considered leaving a deprecated `DrawingUitlity` behind that forwards to the new class. I don't think it's needed. The callers I know of are all inside this drawing package and all move to the new name together. I still need to check the rest of the project, such as views, activities and tests, for anything that imports or references the old name. Because Java ties a public class to its file name, the class declaration and its file have to move together. One thing deserves care: `DrawingType` is `Serializable`. Its serialized state probably doesn't include the helper class, since the helper only holds static fields such as `ANNOTATION_STATE` and `currDrawingType`, but I want to confirm that. The best test is a clean build with no remaining references to the misspelled name. Beyond that, the existing checks on scaling, hit-testing and angle calculation should pass unchanged.